The scan screens pick which guide message to show using fields named currentZoom and zoomLevel. Those fields have nothing to do with zoom; they only cycle through the two guide messages. The misleading names invite misuse, so each field should be named for what it actually does.

In StatusTextRunnable, run() indexes ScanCameraActivity.guideMessages with holder.owner.currentZoom and then shows the text and fades it out. Afterwards it increments the field and resets it to 0 when it reaches 2, so the value only ever alternates between 0 and 1. ShowTextRunnable does the same thing with ScanActivity's zoomLevel. Both names suggest camera zoom. ScanCameraActivity also has autoZoom state next to currentZoom, so someone could reasonably write a real zoom value into it. That would push the array index out of the 0..1 range the comment asks for.

I'll rename both fields to guideIndex. Both activities use the same pattern, so they should share a name. I'm only renaming, so the wrap at 2 and the display timing stay exactly as they are. The comments that mention the old names need updating too. The fields are package-private, so I still need to check for any other readers before removing the old names; the compiler will catch any I miss. A test could pin down that successive runs alternate between message 0 and message 1.